The news fragments, including the society list screens, are hard to read and maintain. JSON, pull-to-refresh and encryption calls go through unclear one-letter names such as `j`, `e`, `i`, `m`, `k()`, `a` and `b`. Helpers like `PhoneVersion` and `CurrentNewsJSONUtils` do not describe what they do. The server address is a string literal copied into every request, and not every fragment uses the same one. I want readable calls and helper names, and a single shared setting for the server address, with no change to what the screens request or show.

Right now the society fragment sends the same request from three places: the initial load, pull-down refresh, and `loadMore` on pull-up. Each one builds a `ContentRequestentityEentity` with action `GetInfoList`, category 10 and page size 10. It sets the get time from `PhoneVersion.date()` (or from the last item's release time, for load-more) and the client info from `PhoneVersion.version()`. It serializes with `new j().a(...)`, encrypts with `DESEncrypt.a`, and posts to a hard-coded address literal. On success it calls `DESEncrypt.b` and `CurrentNewsJSONUtils.getListData`, then hands the list to `updateData` or `addData` on the adapter. The refresh listener is typed as `m`, the callback parameter as `e`, the mode as `i.BOTH`, and refresh completion as `k()`.

None of these names says what it does. A reader has to open each class to learn that `j` is the JSON serializer or that `k()` ends the refresh. The address is also copied per call site, and another fragment uses a different literal, so pointing the app at a different server means editing strings all over the code.

For the third-party pieces, I'll refer to the public types the libraries already expose: `Gson` with `toJson`, `PullToRefreshBase`, `PullToRefreshBase.Mode`, `OnRefreshListener2`, and `onRefreshComplete()`. I won't wrap them in project adapters, because the call sites stay the same shape and only get readable. The project helpers get descriptive names: a device-info class for the current time and client string, a news parser for the list, `encrypt`/`decrypt` on `DESEncrypt`, and `setItems`/`addItems` on `CurrentPullreFreshAdapter`. The address becomes one constant in a globals class rather than a string resource or a per-fragment field, because every fragment already imports shared classes, and one Java constant is the least disruptive choice. The parser ends up in a package named `image`, which I should double-check is intended.

The main edge to watch is semantics. `updateData` replaced the adapter's items while `addData` appended, so `setItems` has to replace and `addItems` has to append, or pull-down refresh will duplicate rows. The renamed time and device-info helpers must return exactly what `PhoneVersion.date()` and `version()` did, because the server uses the get time for paging. The JSON must also be byte-for-byte the same before encryption. Everything else in the flow stays as it is: the `listData.equals(mDatas)` check, the toasts, the empty-view image, and the raw listener type in this fragment (Society2 uses the generic `<ListView>` form).

This can't be done in one file. The same imports and calls appear in Society2Fragment, Society3Fragment, TeaAreaProjectIntroFragment and probably other fragments. The helper classes, `DESEncrypt`, the adapter and the new globals class all have to be renamed or added together so the whole project still compiles. I also need to confirm that the pull-to-refresh and Gson jars on the build path expose these public names.

A test should check several things. The serialized request for a fixed entity matches the previous output. `encrypt` followed by `decrypt` round-trips. The parser produces the same list as the old JSON utility for a sample response. `setItems` replaces the list while `addItems` appends. The shared address constant holds the value this fragment posted to before, so requests still reach the same endpoint.